BLAST link fields are mislabeled. The source and destination end coordinate fields both carry "Start Coordinate" names, so each end duplicates its start label. Link summaries also call the bit score "E". Users see confusing names and misread the alignment. Labels should match their contents.

In BLASTLink, each biological field is created through BiologicalField.createField with a display name, a type of Integer, and two flags. The fields that hold the source and destination end coordinates are created with the names "Source Start Coordinate" and "Destination Start Coordinate". That makes them indistinguishable from the real start fields, probably a copy-paste slip. Separately, toString builds the summary as the percentage plus "%, E=" followed by the FIELD_BITSCORE value. That presents a bit score as if it were an E-value, a different statistic with opposite meaning. I'll rename the two end fields to "Source End Coordinate" and "Destination End Coordinate", and change the summary label to "Bit score=". Nothing else about the fields changes.

If any code or saved data looks fields up by their display name, the rename could break it. I need to check how BiologicalField resolves names before relying on the new strings. A test should check that the start and end field names are all distinct and say "End" where expected, and that toString prints "Bit score=" with the FIELD_BITSCORE value.